The frame atlas class is hard to read and easy to misuse because its field names do not match what they hold. srcX and srcY hold each frame's full cell width and height. frameWidth and frameHeight hold a sheet's column and row counts. pixelOffset holds a cell index, not a pixel offset. offsetX and offsetY are margins that the draw code reads crosswise. Callers in the engine, widgets and health bars read these fields directly. Rename everything so each name says what it holds. Drawing and file loading must behave exactly as they do now.

The loader reads a list of named sheets. For each sheet it stores a column count and a row count in frameWidth and frameHeight. In pixelOffset it stores the running index of the sheet's first cell, cut to short. It then reads per-frame data. srcX and srcY come from the unique size tables, and they are really the full cell width and height. trimX and trimY are the size of the trimmed region in the atlas. After those come two margins, stored in offsetX and then offsetY. In drawTransformed, offsetRefX is taken from offsetY and offsetRefY from offsetX. So offsetX is really the top margin and offsetY the left margin. That crossover, with names like trueWeight, is the main thing making the code hard to check.

My plan is a pure rename that keeps the read order and the arithmetic unchanged. The names become cellWidth and cellHeight, sheetColumns and sheetRows, firstCell, trimmedWidth and trimmedHeight, and topMargin and leftMargin. The atlas image field becomes atlas instead of dataSource. The margins are still read top first, then left, in that order. Inside the draw method, sheet, row and col replace the index, cellY and cellX aliases, and baseTransform replaces set. trueWeight and trueHeight become right and bottom: the cell size minus the region size minus the left or top margin. I also inline the tmp bit test on bit 7 of type, which changes nothing.

I could have left the fields alone and only added comments, or renamed just the margins. But the wrong names are public and are read by callers, so comments would not help there. I also replace the bare transform numbers 0 through 7 with the matching Sprite.TRANS_* constants, so each case documents itself. I need to check each mapping. TRANS_NONE is 0 and uses left and top. TRANS_MIRROR_ROT180 is 1 and uses left and bottom. TRANS_MIRROR is 2 and uses right and top. TRANS_ROT180 is 3 and uses right and bottom. TRANS_MIRROR_ROT270 is 4 and uses top and left. TRANS_ROT90 is 5 and uses bottom and left. TRANS_ROT270 is 6 and uses top and right. TRANS_MIRROR_ROT90 is 7 and uses bottom and right. The width and height swap still covers cases 4 to 7.

Nothing here changes the limits the code already has. firstCell is still truncated to short. A copied frame must still point at an earlier frame. The baseTransform value -1 still means 0 before the lookup in ScaleTables.rangeSetY. New frames still keep rotation 0. The drawRegion call passes the same values under new names: atlasX and atlasY, the trimmed size, the transform, and the adjusted position anchored top left.

Because the fields are public or package-visible, every reader must follow the rename. In GameEngine.createLevel, the tile size comes from the cell width of the sheet's first cell, and the map size from the column and row counts. Widget reads the first cell size and the column count of sheet 0. Vehicle and EnemyUnit read the health bar's cell width and height, and GameObject reads its cell width. LevelScreen swaps in a palette-loaded atlas image. Screen computes a cell index from the column count. Any other users of the old names probably need a search too. The compiler will catch any I miss.

A test should load one atlas and draw a frame under all eight transforms with several anchors. It should record the drawRegion arguments and check them against the values taken before the rename. It should use a frame whose left, top, right and bottom margins are all different, so a swapped margin cannot go unnoticed. It should also check the firstCell values for two sheets, for example 3x2 and 4x1 giving 0 and 6, and check that a copied frame takes its sizes from its source.